The news content screen no longer compiles against the current utility and extension APIs, which other screens are already being aligned with. Its calls to the share-image helper, the back-press callback registration, the site-link accessor and the permission-blocked dialog use argument names and accessors that the helpers no longer accept. The screen should build again and keep working as before. Back should pop the navigation stack, the share overlay should share the site link or a screenshot, and the blocked-permission dialog should still offer a dismiss button and a Settings button.

This fragment calls into several shared helpers, and their signatures appear to have drifted. KIntentUtils.getShareImageIntent is called with a mimeType named argument. The same fix in SeasonsFragment moves to extension = "jpg", so the parameter is probably named extension now. addOnBackPressedCallback is called with only a lambda, but EventFragment passes the fragment itself as the first argument, so the helper probably needs an owner. The share overlay reads linkToSite as a property. ForecastItemFragment now calls getLinkToSite(), so the model probably exposes a function and not a property. The blocked-permission dialog uses negativeBtnLabel, negativeBtnCallback, positiveBtnLabel and positiveBtnCallback, which don't match the dialog helper's parameter names any more.

I'm renaming at the call sites and leaving the helpers alone, because the other screens are being aligned to the same names. Adding aliases or overloads in the utilities would leave two spellings of each API. All the arguments except context are named, so the order of the dialog arguments doesn't matter, but I should still check that the helper really takes textNegativeButton, onClickListenerNegativeButton, textPositiveButton and onClickListenerPositiveButton. The behaviour stays the same. The negative listener does nothing, the positive one opens AppUtils.launchAppDetailsSettings(), the overlay click still runs performClick before sharing, and a missing link still shares nothing because of the safe-call chain.

There are other things to check. Passing this as the owner ties the callback to the fragment's lifecycle rather than the view's, and that fits registration in onCreate. The screenshot extension is still "jpg". A build is the main check. After that, a quick manual run should confirm that back pops the stack, that both share paths fire, and that the permission dialog's Settings button opens app details.